On Android 8.0 and newer, the BLE background service's notifications don't work properly. The "running in background" foreground notification and the device-connected and device-disconnected status notifications have no notification channel, so the system won't post them. The foreground service may also fail to start or get killed. Users on recent devices lose the persistent indicator and the connection-status alerts. The service's notifications should appear and behave on API 26+ as they do on older versions, with no change on older devices.

In onCreate, BleService0 builds three notifications through createNotification: one saying the app is running in the background, one for "disconnected" and one for "connected". It uses a NotificationCompat.Builder made from just the context, so none of the notifications is tied to a channel. From API 26 every notification needs a channel. Without one, the notifications are dropped, and a service that calls startForeground with such a notification probably crashes or gets stopped. That is the cause.

I'll add a single channel-id constant. When Build.VERSION.SDK_INT is 26 or higher, I'll create a NotificationChannel with that id through the framework NotificationManager from getSystemService, before any notification is built. Then createNotification sets the id on the builder with setChannelId. The check has to come first because NotificationChannel does not exist on older platforms. setChannelId on the compat builder is harmless there, since the compat library ignores it. Creating the channel again on each onCreate is fine because the system treats a repeat call with the same id as a no-op for settings the user has changed. One channel is enough, since all three notifications belong to the same service. I'm choosing IMPORTANCE_HIGH so the status changes get noticed. The existing NotificationManagerCompat field stays as it is for posting.

To test, on an API 26+ device or emulator, start the service and check that the foreground notification appears without an exception. Then connect and disconnect the BLE device and check that the two status notifications post. Also confirm the channel shows up in the app's notification settings. On a pre-26 device, confirm nothing changes.